Several places in the app read and write shared preferences through a helper with unclear single-letter names, including the push listener that stores the screen-capture allowance deadline. Code that touches preferences should call a helper with readable method names, so these callers are easy to follow and safe to change.

In the push listener, when the activity code is "3", I compute currentTime plus the pushed number of seconds as an absolute end time. I then store it under "screen_capture_seconds" through a SharedPreferences obtained from tn.a_2.f(). That call gives no hint that it returns the app-wide preferences, which AppController initialises in onCreate. So I'm switching the listener to PrefsHelper.getPreferences(). It is the same helper AppController now sets up with PrefsHelper.init, and that AppController and the other screens use through contains, getInt, putInt, getBoolean and remove.

I'm keeping the Editor flow with putLong and apply as it is. Only the source of the SharedPreferences instance changes, so the stored value and key stay as before. AppController's check still reads the same key with getPreferences().getLong and removes it once the deadline has passed. I'll also add the preferences.PrefsHelper import here.

One edge case: getPreferences() only works after AppController has called init. The listener probably runs after Application.onCreate, but that is worth a look. A test should confirm that a push with N seconds stores currentTime plus N·1000 ms in the same store that AppController later reads.